The parcel creator for RegisterSharingProviderParams is hard to read because its local variables are named after the calls that produce them: beginObjectHeader, readObjectEnd and readHeader. Someone scanning the code sees a name that looks like a method where they expect a value. The sibling creators for the other params classes are getting the same cleanup. This one should use short names that say what each value is, so all the creators read alike. The serialized format and the way objects are read back must not change in any way.

Right now writeToParcel stores the result of ParcelWriter.beginObjectHeader in a local called beginObjectHeader and hands it to finishObjectHeader. createFromParcel stores ParcelReader.readObjectEnd in readObjectEnd and keeps the per-field header in readHeader. The loop runs while dataPosition is below that end. Id 1 goes to providerCallbackBinder, id 2 goes to callbackBinder, and any other id goes to skipUnknownField. Then assertObjectEnd checks the end offset. Nothing is broken. The names just repeat the method names, so a reader has to stop and sort out which is the call and which is the stored value.

I'll rename the locals to start, end and header. Those describe what each one holds: the header start offset, the object end offset and the field header. They are the same names going into RegisterStateObserverParamsCreator, RejectParamsCreator and the other creators, so the whole family stays consistent. I could add comments or pull the loop out into a shared helper. But that changes structure across many files for no real gain, and a plain rename keeps the risk close to zero. The existing comment about skipped ids, null binders and last-value-wins still describes the loop as it stands, so I'll leave it alone.

Every use of each variable has to be renamed together, or the code won't compile. Field ids, write order, the null-allowed flags and the constructor argument order all stay as they are. If a round-trip test exists, it should still pass unchanged. It should write both binders, read them back into the same slots, and check that an unknown id is skipped while a missing id leaves its binder null.